In the cart screen, the private methods have names that say nothing about what they do. `lazyLoad` actually reads the cart from local storage and refreshes the view. `adjustStateBarHeight` builds the cart adapter and its listener, and has nothing to do with a status bar. The same misleading pair of names recurs across the other fragments. Each method should be renamed for its real job, so readers stop being misled and don't confuse them with the base class's `onLazyLoad` hook.

In CartFragment, `lazyLoad` is the method that queries `CartManager.loadCarts()`. It then toggles the empty layout, sets the cart count text, calls `calculateTotal` and, when there are items, calls `adjustStateBarHeight`. It runs from `onResume`, `onLazyLoad`, `onVisible`, and after a cart is deleted in the confirmation dialog. `adjustStateBarHeight` only creates a `CartAdapter` and wires its listener. I'll rename them to `loadCart` and `setupCartAdapter`. A name like `refresh` would hide that data comes from local storage. The fact that `lazyLoad` is also called from `onResume` and `onVisible` shows it isn't tied to lazy loading at all.

This is purely a rename. Both methods are private, so every call site is inside this class: the three lifecycle hooks, the delete handler, and the single `setupCartAdapter` call. Behaviour stays identical, including the fact that a new adapter is built on every reload. The other fragments get the same treatment with names that fit each one. In UserFragment, the methods are package-visible and called from CallPermissionHelper, so that helper has to change in step. No new test is needed beyond compiling and checking that the cart still loads, reloads after deletion, and shows the empty state.